When a bitmap is saved to the gallery and the PNG encoding fails, the save still looks successful. An empty or broken file stays on disk and is handed to the media scanner. A failed encode should be reported as a failure, and no partial file should be left behind.

Right now the code opens a FileOutputStream on file2 and calls bitmap.compress with PNG at quality 100. It then closes the stream and passes the path to MediaScannerConnection.scanFile. A thrown exception is already handled: the stream is closed and the error is rethrown to the outer catch. But compress can also return false without throwing, for example when the encoder fails. That boolean is currently ignored. The result is a zero-length or truncated file that gets scanned into the gallery, and the caller is told the save worked.

I'll capture the return value as a local boolean called written. After the stream is closed, if written is false, I'll delete file2 and throw an IllegalStateException with the message "PNG не записан". That puts this case on the same failure path as the existing exceptions, which probably reach the outer catch, instead of adding a separate error signal. Deleting before the scan means no broken entry appears in the gallery. The exception also means the scan never runs in this case. A test should have compress return false and check three things: the file no longer exists, scanFile is never called, and the caller sees a failure. The normal successful save should still be checked too.